The view-model classes in the horoscope engine call the architecture-components lifecycle library and Gson through short names whose meaning is unclear, such as `p`, `v`, `w`, `e`, `a_2`, `.b(...)` and `.a(...)`. This makes the face-reading, main-screen and compatibility view models very hard to read and review, and it blocks new view models from following a consistent pattern. These classes should use the libraries' ordinary public API names throughout, with no change to what they store, emit or parse.

`FaceReadViewModel` is an `AndroidViewModel` with three observable holders, for readings, indexes and ratings, typed as `p<...>`. `parseReadings` builds a `Type` from an anonymous `a_2<List<QuizCard>>` and calls `.b()` on it. It then calls `new e().a(str, type)` to get the card list, takes the sublist from `pos` to the end, and appends it to `readings`. `setIndexes` and `updateItem` push values with `.b(...)`. `getItemLiveData` calls `v.a(readingsLiveData, ...)` with a callback whose method is `a`, and that callback picks `questions.get(0)` of the requested group and item. None of these names say what they do. A reader has to work out from context that they are the observable holder, the transformation helpers, the Gson parser and its type token.

The renaming follows how each name is used. `p` is constructed, written to and returned as a mutable holder, so it becomes `MutableLiveData`. `v.a` takes a source and a one-value function, so it becomes `Transformations.map`, with the callback typed as `android.arch.core.util.Function` and its method named `apply`. The parsing pair becomes `new TypeToken<List<QuizCard>>(){}.getType()` and `new Gson().fromJson(str, type)`. The same mapping applies in `MainViewModel` and `LoveCompatibilityViewModel`. There `w` becomes `ViewModel` and `v.b` takes a function that returns a `LiveData`, so it becomes `Transformations.switchMap`. In `MainViewModel`, `rx.j` becomes `rx.Subscriber`. I am renaming only and not restructuring, because every method's logic and each class's public shape should stay as they are. The new face-rank view model I am adding should be written against these same names from the start.

`.b(value)` is the call that needs care. I map it to `setValue`, not `postValue`. `setValue` delivers at once and must run on the main thread. Some comments in this class call the update a "post", so every caller of `setIndexes`, `updateItem`, `loadConfig`, `refreshLoginState` and `setLoggedOut` still needs a check that it runs on the main thread. If any caller runs on a background thread, it needs `postValue` instead.

Some behaviour carries over exactly as it is now and is outside this renaming. `parseReadings` still appends on each call. `subList(pos, imports.size())` still throws if `pos` is past the end. `getItemLiveData` still emits nothing until `updateItem` sets the list, and it expects valid positions. I keep the public getters returning `MutableLiveData`, as they do now, so callers elsewhere compile without change. Any other file that still uses the short names has to move over at the same time, including activities and fragments that observe these holders or call `getIndexesLiveData`.

A test should cover four things. It should check that `parseReadings` on a small JSON array with a given `pos` yields exactly the tail cards. It should check that `setIndexes` makes the value readable from `getIndexesLiveData`. It should check that an observer of `getItemLiveData(g, i)` gets the first question of that type only after `updateItem` runs. It should check that `LoveCompatibilityViewModel`'s switch-mapped result and `MainViewModel`'s login state still emit after a card is set or `setLoggedOut` is called. Beyond that, the project compiling against the public artifacts is itself the main check.